The card binding in CardItemBinding9 still calls a project-local image helper, ImageBindingAdapter, to put the model's icon drawable on its image view. Other bindings are being moved to the standard AndroidX data binding adapters. This card should follow them so the local helper can stop being a dependency.

Today CardItemBinding9 imports helpers.ImageBindingAdapter. When the dirty bits masked by 0x30L are set, it passes modelIconDrawable to that helper's setImageDrawable for this.image. The sibling card, tile, applet and alarm bindings reach the same result through several local helpers, under different packages (helpers, adapters) and method names (setImage, bindImage, setIcon). They are all being pointed at androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable. I do the same here so no binding depends on the helper, and I swap the import.

I call it fully qualified, which matches the others, so the new import is strictly redundant but harmless. The dirty-flag condition and argument order stay as they are. I still need to check that the AndroidX adapter accepts the same drawable type and treats a null modelIconDrawable the way the helper did. A test should confirm that setting the icon updates this.image and that a null drawable clears it.